Tapping a button in the small confirm dialog runs its listener, but the dialog stays open unless that listener calls dismiss() itself. Callers forget, and the dialog hangs around, or each caller repeats the same dismiss boilerplate. Both the positive and negative buttons should close the dialog after running their action, and a button with no listener should still close it.

Right now setPositiveButton and setNegativeButton hand the caller's View.OnClickListener straight to btn_pos and btn_neg. The class comment even says the listener decides whether to dismiss(). That is why the dialog stays open whenever a caller omits the call. I want closing to be the dialog's own job. So I'll wrap each listener in a small private helper, dismissAfter, which calls the caller's onClick first and then dialog.dismiss(). Running the listener before dismissing means the caller still sees the dialog and its view while the listener runs. A null check lets callers pass null for a button that should only close the dialog. I'll also update the class comment.

Existing callers that already call dismiss() inside their listeners will now dismiss twice. That is probably harmless, but it is worth removing those calls in the other files. A test should check three things: tapping each button runs its listener exactly once, the dialog is no longer showing afterward, and a null listener causes no crash and still closes the dialog.